In the custom tag editor, saving a new tag whose id matches a custom tag that another scene's script already defines should be refused. The editor should stay open and say "A tag ponderer:shared already exists". It should not quietly create a second or conflicting definition. Without this, two scripts can end up fighting over the same tag's title and icon. The behaviour also needs a regression test.

Scene scripts can each declare customTags, and the tags screen lists tags gathered from all loaded scripts. A tag owned by another script, here kit_other's ponderer:shared, therefore shows up in the list. If a user opens the custom tag editor and types the same id, saving should not overwrite or duplicate a definition the current scene does not own. The editor's save path probably needs to check tag ids across every loaded script, not only the current one. If an id is already taken, it should show the "A tag <id> already exists" message and keep CustomTagEditorScreen open. Whether that check exists yet still needs a look.

The test writes a second script file that declares ponderer:shared, reloads, and first confirms that the tags screen shows "Shared" and the id. It then walks the editor with clicks: id "shared", title "Mine", icon minecraft:stone. After save it asserts that the screen is still the editor and that the error text is shown. The finally block deletes the file, backs out through the dialogs, reloads again and clears the screen, so other tests are not left with a stray tag.